The account-access module still routes every current-user lookup through the old `account.AccountManager` singleton, even though the rest of the codebase is moving to `account2.AccountManager2`. The affected lookups are the user id, corp id and the logged-in `User` object. This service module serves the JS bridge's account info, password reset, and user/group JSON building. While it stays on the old manager it can disagree with callers that already use the new one. Move all of this module's current-user queries onto `AccountManager2`, with no change to what any of the calls return or do.

ServiceAccountModule imports `account.AccountManager` and calls `getInstance()` in several places. In `get(JBMap)` it fills `AccountInfo` with `getUserIdValue()` as imid and `getUserId()` as corp id, then reads `getNowUser()` for the name and Baidu id. `getNowUser()` is also used in the reset-password path, which logs "resetPassword user is null" and returns when there is no user. It is used again in `loadUserInfo`, where it copies `picUrl` into `headMd5` for the self entry and decides `showLogo`. Finally it feeds the group and friend JSON builders, which set `TAG_SHOW_LOGO` and compute `isCorp` from corp ids.

The need is consistency. Other modules touched alongside this one are switching the same calls to `AccountManager2`. They include the search recommendation util, the QR scan logic, the page router, the share utils, and the conference member ordering. If this module kept reading from the old manager, JS pages could report a user that differs from what the native side thinks is logged in.

I'll swap the import and replace each call site one for one. `AccountManager2` probably exposes the same method names (`getUserIdValue`, `getUserId`, `getNowUser`) with the same return types; the sibling files call `getUserIdValue` and `getNowUser`, so the rest of the file compiles untouched. I won't add a wrapper or cache the `User` in a field. Every call site already re-reads the current user and null-checks it, and keeping that per-call pattern means a logout between calls is still handled. All the existing `null` guards stay as they are, including `u != null && u.isBeepAvailable()` and the `user != null && user.getCorpId() > 0` check. No behaviour should change.

I still need to search the module for any remaining `AccountManager.` reference or fully qualified use that an import change would miss. I also need to confirm that `AccountManager2.getUserId()` returns the type `setCorpId` expects. A test should pin down three things. First, `get` returns the imid, corp id, name and account from the `AccountManager2` instance. Second, the reset-password path exits early with no current user. Third, the friend JSON marks `isCorp` true only when both corp ids match and are positive.